The payment-option icons in the buy-VIP dialog are set from hard-coded numeric resource IDs. These numbers are assigned at build time and can shift whenever resources change. The WeChat/Alipay selection indicator could then show the wrong image or fail. It should use stable, named drawables instead.

In `BuyVipDialogConfigurer`, the `rlPayAli` click handler and the WeChat branch above it set `payChannel`. They then swap the backgrounds of `binding.imgWx` and `binding.imgAli` using the literals 2131166303 and 2131166304. Whichever option is chosen gets 2131166303, so that value is the "selected" look and 2131166304 is the "unselected" one. Android regenerates these integer IDs on each build, so any added or removed drawable can silently remap them. Nothing in the code reveals which image is meant, which also makes it hard to maintain.

I will switch to `R.drawable.ic_pay_selected` and `R.drawable.ic_pay_unselected`, keeping the same swap pattern and the same `payChannel` assignments. I still need to check that these drawables exist and match the intended selected and unselected images, and that `R` is imported in this file. Turning this into a selector with `isSelected` would be cleaner, but that is a bigger change than the bug needs. A test should tap each row and check that `payChannel` is set and that the chosen icon uses the selected drawable while the other uses the unselected one.